The exercise detail screen and the list screens that open it use misleading names. A field called "imagePos" actually holds a drawable id, and the click handler's parameters are named as if they were images and paths. The detail screen also reads the title argument twice and sets the title twice. The names should describe what the values really are, so the flow is easier to follow. Behaviour should not change.

In ExerciseDetailFragment, the field imagePos is parsed with Integer.parseInt from the "imagePos" argument and handed to Glide as a resource id, so it is an image id and not a position. Calling it imageId makes that clear. onCreateView also reads "imageName" into a local imageN just to set the title, then reads it again into imageName and sets the title a second time. I'll drop the local and call setTitle on the argument directly. The second setTitle stays, so the title comes out exactly as before.

I'm keeping the bundle key "imagePos" as it is. All six list fragments write that key, and renaming it would mean changing every sender in step, for no change in behaviour. In those senders, onItemClick's parameters become name and description, and locals such as imageN, imageD and exercise_image become imageId, exerciseName and exerciseDetails. The ExerciseAdapter.OnItemClickListener declaration probably needs a look too, so its parameter names match. There's nothing new to test. Tapping an item should still show the same image, title and details.